When the server answers with code 100101 (login expired), screens react through differently named UserManager calls, and UserManager is imported from several different packages. The expired-login response should be handled one consistent way across the app, through a single UserManager.

In this pass card screen, both order-submitting callbacks handle code 100101 by calling UserManager.toLogin(mActivity), and the class imports UserManager from the account package. Other screens do the same job with jumpToLogin, relogin or gotoLogin, and import UserManager from manager or session. So there is no single place that decides what an expired login means. I am consolidating on user.UserManager and one entry point, handleLoginExpired, and pointing every 100101 branch at it. I am not adding yet another helper, and I am not keeping toLogin as an alias, because an alias would keep the split alive.

Here I only change the import and the two 100101 branches. The success path, which calls showOrderResult with order_id, stays as it is, and so does the message toast for other codes. Other files also need the field renamed to UserManager.user, and some calls move from subscribe to enqueue. A test should check that 100101 from either order request reaches handleLoginExpired with this activity, and that other codes still show the server message.